The helper class `h` exposes utilities under cryptic one- or two-letter names such as `S`, `b0`, `r1` and `C0`. That makes call sites like the sticker default sizes hard to read and review. Give these helpers descriptive names so their purpose is obvious wherever they are called.

In `StickerImageData`, `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` are computed with `b.i.b.c.g0.h.S(220)`. The Javadoc above them has to explain that this hides the parent's 260 value "through h.S". The `h` class documents `S` only as "dpToPx: dp at the screen's density", so a reader must open `h` to learn what `S` does. I am renaming the helpers in `h` itself: `S` becomes `dpToPx`, `b0` becomes `screenWidth`, and the toast, fragment and logging helpers get matching names. Every caller then has to change together, including `StickerData`, `StickerTextData`, `StickerView`, `BoardsActivity`, `FontAdapter`, `PickerRecyclerView` and the Kotlin aliases in the scaler view.

Keeping the short names and adding wrapper aliases would leave two names for one function. A plain rename across the callers is cleaner. The arithmetic is unchanged, and the doc comment in this file must now name `h.dpToPx`. No behaviour should change: a test would only need to confirm that the image sticker defaults still equal 220 dp in pixels and that the whole project compiles with no stale references.